On the hotel comment detail screen, three things go wrong. Tapping outside the reply box closes it without the usual cleanup. "Retry" after a network error reloads the whole screen when only the current comment tab should reload. A late response for a tab the user has already left can overwrite that tab's list and summary. All three leave the screen out of step with what the user sees.

Today the touch handler that closes the reply box does part of the work of dismissReplyView by hand. It turns mPullListView back to Mode.BOTH and hides mReplyView, and a comment even admits the path skips dismissReplyView. Any other cleanup that dismissReplyView does is therefore missed here. I'll call dismissReplyView instead. I still need to check that it restores the pull mode and does nothing harmful right after dismissSoftInput. The handler keeps returning true so the tap never reaches a list row. Separately, onNetworkRetry calls initConnect, which probably restarts the whole load. Calling getCommentsByType(mGroupType, true) reloads only the tab the user is on. I assume true means a fresh first page, which I should confirm.

The third problem is in notifyAllComments. It switches on temp.getUiCommentType() and writes that type's model and mCurSummary, even after the user has switched to another tab. Putting an early return when the type differs from mGroupType drops those stale responses. The cost is that a tab the user leaves keeps its old data until it is fetched again. A test should switch tabs while a request is in flight and check that the visible list and summary stay as they were.